The comment list adapter carries small warts: `getItem` and `getItemId` take a parameter named `arg0`, and `getView` calls `AppContext.getInstance()` twice in a row with the result ignored. This is a cleanup for readability and intent, with no change in behaviour.

`getItem` and `getItemId` take an opaque `arg0` and return it unchanged, so both simply hand back the position. I rename the parameter to `position` to match the `BaseAdapter` contract and the naming in `getView`. Return values stay exactly the same.

In `getView`, `AppContext.getInstance()` is called as a bare statement before the URL is built, and again just before `loader.displayImage`. Neither result is used, and `AppContext.imageOptions` is read as a static field. The second call does nothing beyond the first, so I drop it. I keep the first for now because I'm not sure whether `getInstance()` has initialisation side effects that `imageOptions` relies on; that still needs a look. The sibling `PostPhotoGridAdapter` gets the same trim. A test only needs to confirm that `getItem`/`getItemId` still return the position and that avatars still load.